ChannelIdMessage's builder has an extra constructor that takes a ChannelIdMessageBuilderTag argument, does nothing with it, and is only ever called with null. This is confusing and clutters the API. Builders should be created through the plain no-argument constructor, and behaviour should stay exactly the same.

ChannelIdMessageBuilder has two constructors. The public no-arg one calls super with ChannelIdMessage.getDefaultInstance(). The other takes a ChannelIdMessageBuilderTag, ignores it, and delegates to this(). In this file its only caller is the NEW_BUILDER case of the dynamic method dispatch, which passes null. So the tag does no work. It only forces an odd null argument and keeps a type alive that has no purpose. I will delete the tagged constructor and have NEW_BUILDER call new ChannelIdMessageBuilder() directly. Because the removed constructor simply delegated to that one, the resulting builder starts from the same default instance.

Other code may still construct the builder with the tag, and the ChannelIdMessageBuilderTag type itself may now be unused. I need to search the project for both and update or remove them so everything compiles. A test should confirm that newBuilder() and toBuilder() still return a builder whose built message has an empty channelId_ by default, and that setting a channel id round-trips.